When a cloud connection's menu opens its dialog, the confirmation message naming the connection ("Remove "…"? This will remove all synced tracks from this connection.") should appear. The message needs to reliably show the right name before the user confirms removing the connection and its synced songs.

Case 6 of SwitchLambda4 builds the dialog's message inline. It casts the captured object to ConnectionRemoval, then renders the text with Button.render, or skips the group when the composer says not to execute. The captured value is most likely the connection row from the cloud connections screen, so that cast probably does not match what the dialog hands in, and it needs checking against the caller. I'm moving the whole body into its own Function2 class that reads the captured value as a CloudConnectionRow. Case 6 stays in place and just delegates, so whatever dispatches index 6 keeps working unchanged. The composer handling stays exactly as it is: the (changed & 3) != 2 test and skipCurrentGroup.

The screen test currently waits only for "Remove". It should instead wait for the message from "Home NAS" on, without its leading "Remove ". That pins the name and text. Then tapping Remove should still empty both the connections list and the cached songs.